On screens that use the pull-to-refresh list with an empty view, the list and its empty view fight over visibility. The stock list behaviour hides the list itself whenever it has no rows, which overrides the visibility the screen wants it to have. An empty view that was never placed in the layout also never appears. The list should keep whatever visibility its screen gives it. The empty view should show only while the list is visible and has no rows, and should update as the data changes. This matters for pages such as the SD card playback list.

Right now the pull-to-refresh list inherits ListView's handling of the empty view. When an empty view is set, AdapterView switches the list to GONE whenever the adapter is null or empty and shows the empty view in its place. A screen that hides or shows the list depending on its own mode then has its choice undone. Also, if the empty view has no parent, nothing puts it on screen.

I'll keep the empty view myself and not call super.setEmptyView, so AdapterView never changes the list's visibility. If the empty view has no parent and the list sits in a ViewGroup, I'll add it to that parent right after the list. In setAdapter I'll register a DataSetObserver on the new adapter, after unregistering it from the previous one so an old adapter can't keep toggling the view. That observer, setAdapter itself and an overridden setVisibility all call one update method. It shows the empty view only when the list is VISIBLE and the adapter is null or empty, and sets it to GONE otherwise. I prefer this to toggling visibility from each screen, because every caller would need to repeat the same checks after each data load.

Edge cases: a null adapter counts as empty. setVisibility can run before the empty view exists, so the update has to check for null. An empty view inserted this way keeps its own layout params, or gets default ones from the parent if it has none, and a list that has no parent yet leaves placement to the caller. Tests should check that the list stays VISIBLE with an empty adapter, and that the empty view shows only while the list is visible and empty. They should also check that the empty view disappears when the list is hidden or rows arrive after notifyDataSetChanged, and that swapping adapters stops updates from the old one.